The code refers to Kotlin's standard function and unit types through unclear short aliases such as `i90.a_2` and `u80.g0_2`. Callbacks like the one handed to the no-internet dialog should use the real `kotlin.jvm.functions.Function0` type, so readers can tell what each cast expects.

In `SeatRowComposeLambda`, variant 0 casts `target` to `TicketUI`. Every other variant casts it to `i90.a_2` and passes it to `TMNoInternetDialogKt.b`. The name `i90.a_2` is unclear. The Kotlin standard library already has the real type, `kotlin.jvm.functions.Function0`, which is a zero-argument function. Other classes in the project use the same alias for the same role: `OnTapAction`, `LaunchAction` and `ShareIntentAction` implement `i90.a_2` and return `u80.g0_2.a`. This change moves all of them to `Function0` and `kotlin.Unit.INSTANCE` together. I write the fully qualified name in the cast and in the class doc comment instead of adding an import. This matches how some sibling files do it.

The rename only matters if every producer and consumer of these callbacks moves at once. `TMNoInternetDialogKt.b` probably needs to accept `Function0`, and the remaining alias users still need checking. Otherwise a `Function0` target would fail the cast at runtime. A test should pass a plain Kotlin lambda through the default variant and confirm that the dialog gets it and no `ClassCastException` is thrown.